The background sync service casts the result of `getJSONObject(i)` to `JSONObject` when it reads chatroom items and group items. The method already returns that type, so the cast is redundant and draws lint warnings. The code should read cleanly, with exactly the same behaviour.

In both sync loops, over `chatroom_items` and over `group_items`, each element is fetched with `getJSONObject(i)` and then cast to `JSONObject`. The method's return type is already `JSONObject`, so the cast does nothing. It is noise that the IDE flags as redundant, and it suggests a type uncertainty that does not exist. I'll drop the cast in both places and leave the loop bodies alone. That means the field reads, the date formatting, and the fact that a missing key throws and ends the loop all stay as they are.

I'm taking out the cast rather than switching to something like `get(i)` with a cast, because `getJSONObject` still throws on a non-object element, which is the same failure as now. The same redundant cast shows up elsewhere, for example around `getParcelable` in the uploading service, so that cleanup belongs with this one. Nothing new needs testing. The existing sync behaviour should simply stay the same, including a batch with a malformed item stopping at that item.